On the customer screen, adding or editing a customer does not reliably count as saved. The request can succeed on the backend, but the screen does not react as if the save went through. Every successful add or update should mark the save, and a failed request should not.

Both the add path (HouseApi.addContacts) and the update path (HouseApi.updateContacts) in EditCustomerViewModel set savedAt inside an override of onSuccess(Context, String). Observers of savedAt treat a change as a successful save. The likely cause is that ApiCallback now delivers a successful response through onResponseSuccess(String), and the context-taking onSuccess is either no longer called or only called on some paths. I still need to confirm this in ApiCallback. I will move both overrides to onResponseSuccess and keep the super call, so the base handling still runs. I don't need the context argument here, so dropping it costs nothing. The failure path stays as it is: savedAt only changes inside the success override.

A test should start the app as the agent, open the Customers tab, add a customer and edit one, and check that each save is treated as done. It should also check that a failed request leaves the screen unsaved.